In the return visits list, the sort meant to order visits by person name ahead of day and hour does not do that. Another sort option gets that behaviour, or none does. Choosing the by-name sort should group visits by name within each month and group, as users expect.

Today `buildSortOrder` always starts with Year, Month and then idGroup descending. For every sortId except 7 it then adds Day, Hour and FullName in that order. The else branch is not among the lines I'm working from, but the comment says one id moves FullName ahead of Day and Hour. That special id is wrong. The by-name sort option probably has id 6, so selecting it gives the date ordering, while id 7 gets the name-first ordering. Id 7 may belong to another option or may not exist at all.

The fix is to change the comparison to 6 and correct the doc comment to match. I should look at where the sort ids are assigned, such as the menu or spinner mapping, to confirm that 6 is the name sort. Any other place that checks 7 for the same purpose needs the same change. A test should check that sortId 6 puts FullName before Day and Hour and that other ids keep Day, Hour, FullName.